Two problems in the base activity's keyboard helpers. First, every delayed show or hide of the soft keyboard starts a Timer, and that Timer's background thread never stops after its single job. Repeated calls pile up idle threads. Second, calling setSoftKeyboardChangedListener more than once registers several layout listeners. removeSoftKeyboardChangedListener then only detaches the newest one, so callbacks keep arriving after removal. Each delayed call should leave no thread behind. Setting the listener again should replace the earlier one, and removing it should stop all notifications.

Right now showSoftInput and the delayed hide each create a fresh Timer and schedule one TimerTask on it. Nothing cancels the Timer afterwards, so its thread stays alive waiting for work that never comes. The simplest fix is to keep a final reference to the Timer and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed. It only stops future tasks and lets the thread end once this one returns. I considered one shared Timer field on the activity. That would need its own lifecycle handling, and per-call Timers that end themselves are enough.

setSoftKeyboardChangedListener overwrites mLayoutChangeListener with a new anonymous OnGlobalLayoutListener and adds it to the decor view's ViewTreeObserver. Any previous one stays registered but is no longer referenced. Remove can therefore never reach it. Before building the new listener, I'll remove the current mLayoutChangeListener. On the first call that field is probably still null, and I need to check that removeOnGlobalLayoutListener accepts null without throwing. Only the latest layout listener stays registered, so the comment on removeSoftKeyboardChangedListener needs updating to say it removes the single listener. BaseSupportActivity has the same two flaws and needs the same fixes.

A test should set the listener twice and then remove it. It makes the keyboard count as shown by storing a large screen height, dispatches a global layout, and asserts that nothing was heard. It should do this on both activity classes. It should then set the listener again, dispatch once, and assert exactly one true callback, which shows that replacement still delivers events.